The child-placement lambda takes its last-index helper from ResultKt, a catch-all holder that several unrelated classes also use for lazy, mutableStateOf and compareValues. The lambda should use the standard Kotlin collection helper so that it depends on the real library and behaves the same as before.

ChildrenPlacement.invoke casts its argument to LayoutChild.PlacementScope. It then reads $placeables and gets the last index from ResultKt.lastIndex(list). A comment notes this is -1 for an empty list, which skips the placement loop. The problem is that the helper lives in ResultKt, a class whose name says nothing about collections. It probably mirrors the Kotlin stdlib function, but callers cannot tell that. I want to call kotlin.collections.CollectionsKt.getLastIndex directly, since that is the real extension and it returns size - 1, which keeps the -1 behaviour for empty lists.

The same cleanup applies elsewhere. BoxMeasurePolicy also needs getLastIndex. Comparators need ComparisonsKt.compareValues. The lazy fields move to LazyKt.lazy and kotlin.Lazy. Compose state moves to SnapshotStateKt.mutableStateOf with an explicit policy. Once no caller uses ResultKt, it can probably be removed. A test should check that an empty list places nothing and that children are placed in list order.